The play-mode handoff between screens depends on bare string literals. The "PlayMode" extra key and values such as "mainMode" and "miniShindanMode" are typed out separately wherever an Intent is built and wherever the mode is read or compared. A typo in any one place would not fail to compile. It would quietly change behaviour, such as skipping the halfway stage-clear dialog or taking the wrong video end-point path. The key and mode values should each be defined once and shared by senders and readers. The "Launch" preferences should open with a named mode, not a bare 0. Nothing should change for users.

Today the title activity starts PlayActivity2 from two places, and each puts the extra "PlayMode" with the value "mainMode". PlayActivity2 reads it back with getStringExtra("PlayMode"). PagePositionListener, at case 50, compares the mode against "mainMode" to decide between showTurningPointDialog and advanceQuestion, and VideoEndPointDialogListener makes the same comparison in both of its checks. MiniShindanButtonListener sends "miniShindanMode". The sending and receiving sides agree only because the same literals are repeated, so a mismatch would silently send mainMode down the non-main paths.

I want one constant for the extra key and one per mode value. They should live somewhere every activity can see, probably a shared place that TitleBaseActivity, PlayActivity2 and MiniShindanActivity all inherit or implement, since TitleBaseActivity extends TabActivity and not BaseActivity. I don't want a separate per-class copy, because that would bring back the drift risk. The listeners can then refer to PlayActivity2.PLAY_MODE_MAIN and MiniShindanActivity's constants. The string values themselves must stay exactly the same, because anything else that still reads the extra by the old literal needs to keep working. That means I still have to search the rest of the project for leftover "PlayMode" or "mainMode" literals.

While I'm in initLaunchPref, I'll replace the three getSharedPreferences("Launch", 0) calls with MODE_PRIVATE. It has the same value, so stored "date" and "version" data and the one-shot dialog logic are untouched. A test should check that starting play from the title screen yields a playMode equal to the main-mode constant, that page 50 in main mode still shows the turning-point dialog while other modes advance, and that the mini-shindan extra still arrives with its original value.